The seek bar rows, and other screens and dialogs, take their size from the crop dimensions in the app config instead of from the display. Depending on what those crop values hold, rows, labels, margins and text come out too big or too small and do not match the screen they are drawn on. Every control should scale from the real screen width and height against the 720 by 1280 reference, so the layout looks the same whatever the crop values are. Nearby comments already describe this as scaling to the screen.

Right now the JazzySeekbar constructor sizes everything from metrics.cropWidth and metrics.cropHeight. The row height is cropHeight * 80 / 1280. The name label is cropWidth * 100 / 720 wide, with 10/720 margins on each side. Its text size is 30/720 of cropWidth, passed with unit 0, which is raw pixels. The seek bar gets the same 10/720 margins and weight 1, so it fills the rest of the row. The comment calls this a fraction of "crop height", yet the 120 px at 1920 example only makes sense as a screen figure. Probably cropWidth and cropHeight describe the image area rather than the display. If so, UI chrome sized from them drifts whenever they differ from the screen. That is the cause.

The least risky fix keeps the existing 720 by 1280 reference math and only swaps the base values for screenWidth and screenHeight. Moving to dp resources or XML dimensions would be cleaner in principle, but that would touch every layout and change the sizes users see today. Multiply-then-divide stays as is, so integer precision does not change. I still need to check that AppConfig has screenWidth and screenHeight filled in before any of these views are built. Otherwise everything collapses to zero. The same swap has to go into ResultActivity, DownloadDialog and TextActivity, plus the DownloadDialog comments that name crop fields. Other users of cropWidth and cropHeight for UI sizing probably need a look too. Places where crop really does mean the image should keep it.

A test should fix the numbers at a 1080 by 1920 screen: a 120 px row, a 150 px label, 15 px margins and 45 px text. The test should also show that changing the crop values leaves these sizes unchanged.